An event trigger whose config has a polling interval that is too short, or an input mapping value that is blank, should not make parsing throw. TriggerSchema.parse should return these problems as errors in its result. When both problems occur together, both should be reported at once, so a user editing the trigger sees everything wrong in one pass.

Today the event source checks its own inputs when it is built. A call like source("inbox", 30, null) throws IllegalArgumentException, and so does a mapping whose subject is only whitespace. So a bad interval or blank mapping stops parsing with an exception instead of becoming a parse error. It also surfaces only the first problem. TriggerParseResult already carries an errors() list. That list is where these problems belong, next to the other schema errors.

I will move both checks into the schema parsing of the event config. Both are recorded as errors instead of short-circuiting. The source itself then no longer throws on those inputs, and the two assertThrows checks in the poll-state test go away. The new test takes a valid trigger's JSON and sets inputMapping.subject to " " and intervalSeconds to 30. It then asserts that exactly two errors come back, which shows that whitespace-only counts as blank and that neither error hides the other. The existing round-trip check keeps confirming that a valid event trigger still parses. Other constructors that throw on bad arguments probably deserve a look as well.